The Kotlin compiler flags `buildImageRow` in `TableAdapter` for using early `return null` inside a function whose body is a bare `try` expression. The code should compile cleanly while image rows behave exactly as they do today.

`buildImageRow` is an expression-bodied function whose whole body is a `try`/`catch`. Inside it, two early `return null`s act as guards. One fires when `obj.optJSONArray(apiName)` gives nothing, so `bind` falls back to a plain text row. The other fires when `records` is empty. Any exception is logged through `ErrorResponse.printErrorResponse` and yields null. The compiler objects to `return` used directly in an expression body, probably because of newer language rules, and other files likely have the same pattern.

I could rewrite the function with a block body and `return try { ... }`. Instead I wrap the existing `try` in `run { }`, because it keeps the body, the guards and the indentation as they are. The `return`s inside the inline lambda still return from `buildImageRow`. A test should confirm four outcomes: null for a missing array, null for empty records, a populated binding otherwise, and null after logging when inflation or parsing throws.